In the seller's goods list, recycled rows for items with no cover image keep showing another item's picture. Tapping "下架" (take off shelf) also crashes the app when the server replies without a usable body. Rows without a cover should show the placeholder image, and a failed response should show a readable error instead of crashing.

In SellAdapter, the bind code starts a Glide load into holder.ivGoodsImg only when there is a goods_cover. When there is none, it leaves the ImageView alone. Because views are recycled, that row keeps the previous item's bitmap, and a Glide request still in flight for the old item can finish and overwrite it. The fix is an else branch that calls Glide.clear on the view, which cancels the pending request, and then sets R.drawable.ph_image. Clearing alone would leave the view blank, so both steps are needed. Passing a null URL to Glide is another option, but an explicit placeholder is clearer.

In the off-shelf onResponse callback, the code calls response.body().getStatus() right away. Retrofit returns a null body for non-2xx responses, so that call throws an NPE. I'll check for a null body after dialog.dismiss(), show a toast with response.code(), and return. A test should cover a recycled row with no cover showing the placeholder, and an error HTTP status producing the toast with no crash. getResult() could probably also be null, which still needs a look.